The cancel-policy end-to-end test does not cover several behaviours the customer flow now has. A field's hint should float above its text as a small label while text is present. Closing the viewer on a kept photo should not lose that photo. An over-long policy number should keep only the digits the card parses. The phone should reach the server exactly as typed. The test should guard all four so they do not regress silently.

Today the test types a seven-digit policy number, "4455667", and expects the same value to be sent. It goes straight from the personal fields to picking a gallery photo and on to phone verification. That path never opens the photo viewer and never watches the first-name field's label. The card's cancel handler now sets photoLoaded to false on a cancelled result unless it comes from the zoom request while changePhotoView is visible, so closing the viewer keeps a photo the user still sees. I want that handler checked so a cancel from the zoom request, while changePhotoView is visible, keeps the photo. In this test, click change_photo_button, close with close_button, and still expect passport_scan to end with gallery.jpg.

For the label, FloatLabel adds its TextView as the last child, so I take getChildAt(getChildCount() - 1). With "Dana" typed it must be shown and read the first_name string, which is probably the field's hint. Clearing the field must hide it, and then I type "Dana" again so the rest of the flow is unchanged. For the policy number I type twelve digits and expect "445566778", the nine the field keeps. CustomerFlow now types the phone as "052-765-4321", so I check that the phone field is sent unchanged. That guards against the dashes being stripped or the number being reformatted.